The app's engine interface lets `load` and `papers` return null, so the screens can't tell a failed load from an empty result, and the failure reason is lost. I want a load or paper lookup that goes wrong to report why. I also want `papers` to accept result lists that have missing entries. That way the app can sit over the native checking core.

Today `CheckEngine.load` returns `LoadedManuscript?` and `papers` returns `List<PaperRow>?`. A null collapses every failure into "nothing", and callers have to guess. The new driver-backed engine over the native core reads the manuscript and gets an error code back. It should raise that code as an exception, probably `ManuscriptLoadFailure`, not hide it behind null. So I make both returns non-null and let failures travel as exceptions. This matches the comment in `CheckRun` that engine exceptions now reach the caller. `papers` will take `List<CheckResult?>`, because a run that is stopped or incomplete may hold results that are not filled in yet. Accepting the nullable list here is simpler than filtering at every call site.

I also switch `Reference` to the engine's type, so the app and the core share one reference. Every implementation, including the fake engine, and every caller that checked for null need updating. Tests should pin down that loading the sample returns a manuscript directly and that `papers` covers all cited keys.